The bookmark screen wires its create-folder title button and its move and edit result handlers through three separate one-off listener classes, and one of them sits in an unrelated media library package under an unreadable name. The screen should use the app's shared kind-dispatching listener types instead, with the create-folder button, move result and edit result behaving exactly as they do now.

Right now BookmarkActivity builds the create-folder TitleButton with a CreateFolderClickListener. It registers the move launcher with a MoveResultCallback and the edit launcher with z_2, which is imported from io.bidmachine.media3.common. That last one is a bookmark-specific callback living in a third-party media package under an unclear name. The project already has shared dispatchers that take a target plus an int kind and branch on the kind: DispatchingCallback, ListenerAdapter and DelegatingListener. So I want to use those rather than keep three dedicated classes. I'll use DispatchingCallback(this, 5) for the button, ListenerAdapter(this, 5) for the move result and DelegatingListener(this, 4) for the edit result.

ListenerAdapter doesn't implement androidx.activity.result.ActivityResultCallback yet, so it has to gain that interface before registerForActivityResult will accept it. I still need to check that DelegatingListener already does. The main risk is the kind value. Its comment warns that a kind paired with the wrong target type throws ClassCastException. So each dispatcher's branch for these kinds must cast to BookmarkActivity, or to an interface it implements, and call the same handler the old class did. A test should open the bookmark screen, tap create folder, and return results from both the move and edit flows. It should check that the same activity methods run as before and that nothing throws a cast error. The old listener classes can probably be deleted once nothing else refers to them.